The activity manager's public methods have one-letter names (i, g, f, k). Callers such as the exit, language-change and login flows can't tell what a call does without opening the class. The methods need descriptive names so call sites read clearly, with behaviour kept exactly as it is.

Today ActivityManager exposes i() to return a copy of the open activities, g() to finish all of them, f(activity) to finish one, and k(cls, noAnim) to finish every open instance of a class, optionally without the closing animation. The doc comments already say what each does, but the names don't. I'll rename them to openActivities, finishAll, finish and finishAll(cls, noAnim). I'm overloading finishAll rather than inventing a separate name for the class-filtered form, because both finish a set of activities and Kotlin resolves them by parameter list. The bodies stay untouched.

Every caller has to move to the new names. That includes ProtocolDialog, HomeActivity's back-press exit, LanguageUtils, ActivityUtils, the three login and register screens, and AppUpdate's forced-exit paths. Other files probably call these too, so I'll search the project for leftover uses. A compile is the main check. A small test can pin down that finishAll(cls, …) finishes only matching instances and that openActivities returns them oldest first.